Tests build tamed friends in different ways. The screen tests get a friend with no way to choose which player owns it. TameTest and MenuTest each keep their own spawn, tame and open-menu helpers. Tests should share one way to tame a friend to a given player, so ownership is explicit and consistent across the suite.

Right now ScreenTest calls Loaded.tamed with only the entity type. The test cannot tell which player the serval or Lucky Beast belongs to, or what world it lives in. TameTest builds its own naturally spawned, seeded friends and feeds each one bun until one tames. MenuTest has a private open helper that sets the owner directly and sneak-clicks. These are three different ideas of what a tamed friend is. I want Loaded.tamed to take the owning player and do the real taming through feeding. A separate Loaded.menu helper should open the owner's menu. That way the player is always explicit.

In ScreenTest this only means passing Loaded.player(Loaded.world()) as the first argument. The screen tests only need some owner, so a fresh player is fine. The widget counts of 17 and 20 and the hover keys are what keeps the screens pinned, and they should still hold. TameTest now checks that the food is used up and that taming shows hearts, without ticking the world again. I should make sure the shared helper's state, ticked or not, matches what each caller asserts.